On the nice-house coin vote screen, a coin count too long to fit in a number (for example "99999999999") has no test covering it. The screen should show the "illegal coin count" message and stay open rather than crash or submit. A regression test is wanted so that this behaviour stays covered as the vote screen changes.

The vote screen opens through the route lianjiaatom://house/niceHouse/vote/coin with a houseCode. It reads the coin info from getNiceCoinInfo, which here reports remainingCoin 5 and hadVoteCoin 1, and the user types into et_input_coin_count before tapping ll_submit_btn. An input such as "99999999999" probably overflows an int parse. If that parse is not guarded, the screen could throw or go ahead with a bogus value. This is the only file changing, so the test checks behaviour the activity is expected to have already: the toast with house_vote_coin_illegal appears and the activity does not finish. I still need to check that the submit handler actually does this.

I'm writing one Robolectric test in HouseScreensTest, built on the existing answers/ok/showing helpers. I stub the coin info so the screen loads, then set the oversized text and click submit. I assert that ShadowToast.getTextOfLatestToast() equals the resource string, and I use assertFalse on isFinishing, which proves no submit-and-close happened. That needs imports for assertFalse and ShadowToast. I compare against app.getString rather than a literal so a wording change doesn't break the test.